The info-row composable (RenderInfoRow in InfoRowDefaults) does not build against this project. It is written against the public Compose and Kotlin library names (Composer, ComposerImpl, Modifier, Function2, StringsKt and so on), but the rest of the module uses its own runtime types and member names. The sibling card, item and label composables are moving to those names too. Please make this file resolve against the project's actual types and composer members, with its public signature matching what callers already pass. Row layout, change-bit handling and recomposition behaviour must stay exactly as they are today.

RenderInfoRow builds one row: an optional icon, a title, an optional subtitle and an optional trailing slot, with padding computed from topPadding minus verticalSpacing. It casts the tracker to ComposerImpl and drives it through the familiar API: startRestartGroup, changed and changedInstance for the dirty bits, shouldExecute, startReusableNode, createNode or useNode, startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. None of these names exist in this codebase. The project's composer is androidx.compose.runtime.a, the modifier type is CombinableContext, and the parameter type is ChangeTracker. So the file fails to resolve, and its signature no longer matches what callers pass in.

I am not rewriting the logic. I am renaming every reference so it points at the project's real members, using the mapping the sibling files already follow. startRestartGroup becomes L0. getApplier becomes the field a, typed ListEditor. Object comparison becomes p and changedInstance becomes e. getCompositeKeyHashCode becomes U() and the composition-local map becomes v(), returning ouu. startReusableNode becomes N0, getInserting becomes the field S, createNode becomes u, useNode becomes X0, startReplaceGroup becomes J0, skipToGroupEnd becomes A0, and endRestartGroup becomes L(), returning n900. Registering the restart lambda becomes an assignment to that object's field d. The column measure policy comes from BoxMeasurer.measurePolicy, isBlank from StringUtils3, and the node setters from static fields on ComposeNodeKeys. Modifier.Companion becomes ModifierCompanion.instance, TextStyle becomes TextStyle2, Alignment.Vertical becomes AlignmentMode.Vertical, and the appearance token is typed ModifierType. The imports then go away.

There are a few traps. The composer overloads are split by type: long goes to d, float to b, boolean to a(boolean), and objects to p. Using p for titleColor or topPadding would box the value and compare it differently, so each call has to match its parameter's type. The field a and the method a(boolean) share a name, which is legal, but I have to read them carefully. The gate call swaps its argument order: x0 takes the mask first and the shouldLayout flag second. Keeping the old order would pass the flag where the mask belongs. Ending a node and ending a replace group both become D, with true for the node and false for the group. Mixing these up would corrupt the slot table. I keep the icon branch's D(true) right after the image, and each empty else-branch paired as J0 followed by D(false).

The bit arithmetic stays exactly as it is: 38347923 against 38347922, the shifts passed to TextButton, and (dirty7 >> 24) & 14 for the trailing slot. Only the call targets change. The group keys passed to L0 and J0 also keep their values, so recomposition identity is preserved.

The public signature changes to take CombinableContext for the modifier, prh for trailingContent and ChangeTracker for the tracker. Every caller of RenderInfoRow, and InfoRowRestartLambda, which forwards these arguments back in, needs a check that the types line up. Probably they already do, since the neighbouring files are being converted the same way. I also need to confirm that the helpers it calls, like PaddingModifiers.padding, kic.P and SerializationHelpers.updateIfChanged, accept the new types.

Beyond a clean build, a test should show that the row still emits the icon only for a non-blank iconUrl, omits a blank title, shows the subtitle only when showSubtitle is true and the text is non-blank, and adds the trailing slot only when it is non-null. A recomposition test should cover the skip path: with all inputs unchanged the body is skipped, and changing a single long or float input re-runs it. That guards the overload choice and the x0 argument order.